The launcher's "Link:" line always prints the connect button's label next to the connection info text, even when that info view is hidden. With no sensor connected, the output is misleading. It should show the connection info only when it is actually visible, and otherwise clearly say that no sensor is connected.

Right now AppLauncher prints "Link:" followed by AppHarness.text for R.id.TextView_connect_button and then for R.id.TextView_connectinfo, both read from the ListView found by ViewIds.list_point. That reads the text of the info view whether or not it is shown. So the dump can report stale or placeholder connection text that the user never sees, and the button label adds noise. The output should reflect what is on screen, so the visibility of the info view is the real signal.

I look up R.id.TextView_connectinfo on the list and check that it is non-null and View.VISIBLE. If so, I print its text through AppHarness.text. If not, I print "no sensor connected". I drop the button label. The null check covers a list that has no such row. That needs the android.view.View import. A test should pin both branches: a visible info view prints its text, and a hidden or missing one prints the fallback.